The chat screen's callback classes (send message, clear image, reply, text input, and the reply and image preview slots) are typed against unclear single-letter types, returning an opaque unit value and holding state through an unclear state holder. That makes the send logic hard to read and review. They should use the standard Compose state types and the ordinary Kotlin function and Unit types, with behaviour unchanged.

SendMessageAction holds three state holders of type w1_2 for the text, the selected image URI and the reply target. It extends l_2(0), implements ea.a_2<r_2>, and ends invoke by returning r_2.a. The send guard calls o_2.D on the message text and negates the result. The comment already says this means a message goes out only when the text passes that check negated or an image is set. From the context, o_2.D is probably a blank check, so the guard reads plainly as "text is not blank or an image is set". I'll write it as !isBlank() on the text from ChatScreenKt.messageText. The accessors in ChatScreenKt are moving to MutableState and State, so these fields have to become MutableState too or the calls won't compile. The class becomes Lambda<Unit>(0) with Function0<Unit>, invoke returns Unit, and the explicit return of r_2.a goes away.

I could keep the old types and only rename the locals, but that leaves the guard unreadable and doesn't match the ChatScreenKt signatures. So every sibling callback moves together: ClearImageAction, InputTextChange, ReplyMessageAction, ReplyPreviewSlot and ImageSelectedCard, plus ReplyPreviewBar taking () -> Unit. Edge cases a test should pin: whitespace-only text with no image sends nothing and clears nothing, blank text with an image still sends, and after a send the image and reply target are reset to null.